The dog name screen's binding class has fallen out of step with the rest of the dog-creation code. It still refers to the old save-state type on DogNameViewModel and calls the old ViewExtensions adapters, bindRootLayout and bindResourceState. Those no longer line up with the reworked view model and adapters, so the screen's binding breaks. It needs to follow the view model's current submit-result type and the current adapter names, and keep its behaviour: inset padding on the root layout, and a loading state on the save button. Otherwise the name step of dog creation cannot be built or used.

Right now DogNameFragmentBindingImpl watches two fields. Field 0 is the view model's saveState, typed as MutableLiveData<Resource<DogNameViewModel.SaveState>>, and field 1 is the name. In executeBindings, on a full rebind (flag 0x8) it attaches the text watcher to nameInput and calls ViewExtensions.bindRootLayout on rootLayout. Whenever flags 0xd are dirty it passes the current Resource value to ViewExtensions.bindResourceState for saveButton. The view model's result type is now SubmitResult. The adapters are now setInsetPaddingListener and setLoadingIcon. So the cast under case 0 in onFieldChange, the onSaveStateChanged parameter, the local LiveData and Resource variables, and both adapter calls all point at names that have moved.

I'll keep this a type and name alignment and leave the structure alone. The field ids, the dirty-flag masks, the registration order and the rule that only fieldId 0 sets the bit all stay the same. I could add a bridging alias or an overload of the old adapters, but that would leave two names for one behaviour. The parallel update to the avatar binding shows the intent is to move callers to the new types. That binding now reads uploadState as Resource<Boolean> and photoUri as a MutableLiveData<Uri>. The null paths still matter. A null view model or a null saveState must still reach setLoadingIcon as null, and a full rebind still passes null as the second argument to setInsetPaddingListener. Those adapters probably need to accept null the way the old ones did, and that still needs checking.

The cast under case 0 has to match the LiveData registered under id 0. An unchecked generic cast will not complain at runtime, so the layout XML and the view model's declared type should be looked at together. A test should bind the fragment with a view model and then with none. It should post loading, success and error submit results and check that the save button's loading icon follows them. It should also confirm that root-layout insets are applied once per full rebind.